In Settings, tapping the security settings row does nothing, so nobody can reach the gesture lock from the My tab. The tests for the My tab also stop after the nickname rename. The about page, the version check and the gesture pad are untested, so a broken row like this one goes unnoticed. The security row should open the security settings, from which the user can create a gesture lock. The journey test should then cover these steps: the about page shows the installed version and opens the privacy text; the upgrade page sends the installed version code to the cloud; and the gesture pad rejects a wrong pattern and accepts the right one.

In MySettingActivity, btn_logout gets its own lambda and the size, upload-log and app-setting rows go through onClick, but setting_security gets no listener at all. Tapping it is a silent no-op. The handler probably already exists as doClicksSecuritySetting, though I still need to check that it opens SecuritySettingActivity. The smallest fix is one more lambda next to the logout one, matching that style. Adding a case to the onClick switch is the other option, but the lambda keeps the routing visible in one place.

I want the journey test in UserInfoTest to reach the fix the way a user does. The route goes from rlSetting to MySettingActivity, then setting_security to SecuritySettingActivity, then setting_create_gesture to SettingGestureLockActivity. Each step goes through TheProgram.open, so a missing listener fails at the exact hop where it breaks. I'm also adding the about and upgrade checks on the same main activity. For about, the version label must read "V" plus ApkUtil.getVersionName, and clicking rl_privacy_root must start some activity. Asserting a non-null next started activity is enough there. For the upgrade page, I answer api/app/ali/version/v2/android with a canned 9.9.9 response. The test then pins that the versionCode query parameter equals ApkUtil.getVersionCode of the installed app, which is the behaviour that matters, not how the dialog looks.

The gesture pad is the tricky part. Robolectric doesn't lay views out on its own, so I measure and lay out the GestureLockView at exactly 300 by 300. That makes the nine points fall in 100 px cells with centres at 50, 150 and 250. I drive it with a small helper that sends one ACTION_DOWN on the first point, an ACTION_MOVE for each later point, and an ACTION_UP on the last. The loop runs one step past the array and clamps the index, so the up event lands where the finger stopped. A two-point pattern and a single-point pattern both still produce a proper down/up pair.

To see the pad's verdict without reaching into its internals, I render it into a 300 by 300 ARGB bitmap and read the pixel at (50, 50), the centre of the first point. That requires @GraphicsMode(NATIVE) on the class. Otherwise the canvas draws nothing real and every pixel reads as zero. I expect 0xFFE53935 after a wrong pattern and 0xFFB0B0B0 once the pad clears. Both colours need confirming against what GestureLockView actually paints.

The edge cases need checking before I trust the assertions. The pattern 0, 1, 2 might be rejected for being too short rather than for being wrong. The full nine-point pattern has to be what SettingGestureLockActivity accepts in its current state; I should read how it decides. Timing matters too. If the pad clears its error state on a delayed message, I may need TheProgram.idle or the main looper to run before sampling. The second draw must still land as a fresh gesture after the error display.

Beyond the listener, nothing else in production code should need to change. I'll update the class comment so it describes the whole job 3 journey rather than just the rename.